The section-table parsing code reads ELF section headers correctly, but the names on both sides are wrong. The section's file offset is stored as an "address". The real address is stored as a "type". Size and entry size end up in fields called start and end address. Comments have to warn readers about this at every use, and it is easy to pass the wrong field when wiring up new sections. I want the header fields and the per-section span to be named for what they hold: type, flags, address, file offset, size and entry size. The parsed values and behaviour must stay exactly the same.

After the name offset, the header reader reads the first 32-bit word into setFlags, which discards it. That word is actually sh_type. The next class-width word goes to setReserved, also discarded, and is really sh_flags. Then come setType, setAddress and setSize, which actually receive sh_addr, sh_offset and sh_size. The section-name string table is built from getAddress, which really holds the file offset, so it works. Each AddressSpan then gets the real address through the no-op clearOffset. The offset goes through setLowest, and size and entry size go through setStartAddress and setEndAddress. Every value lands in the right place by accident of naming, which is why ElfParser and SymbolRequest carry comments explaining the mismatch.

I'll rename instead of restructuring, so the read order, field widths and stored values stay identical. Concretely, sh_type and sh_flags are still discarded, and address and offset are stored under their own names. The span keeps a no-op setter for the address, now called by that name, plus offset, size and entry size. The 32/64 split stays as it is, and any other class value still yields null. The name-index lookup still throws when the index is out of range, and later duplicate names still overwrite earlier ones.

The renames have to follow through SectionHeader, AddressSpan, ElfParser and SymbolRequest. The explanatory comments can then go, apart from the note about a zero entry size. The DWARF parser's use of the request fields probably needs a look too. A test should parse a known 32-bit and 64-bit ELF and check that each section's offset, size and entry size match the header values. It should also check that the symbol count for .symtab equals size divided by entry size.